The notifications list fragment has two problems. First, its friendship setting is lost when the fragment is recreated, for example after a configuration change or process death. The list then reloads as the wrong kind of notifications. Second, scrolling can trigger the next-page load several times before the first request finishes. This can fire duplicate requests and observers for the same page. The fragment should keep its friendship mode across recreation and should request each next page only once at a time.

Today `friendship` is set only through `setFriendship`, which the host calls before the fragment resumes. If the system recreates the fragment, nothing calls it again. The field falls back to its default of false, so a friendship list silently becomes the other list. I want to write `friendship` into the saved state bundle and read it back in `onCreateView` when the key is present. `friendship` is a nullable Boolean and a bundle can't hold a null Boolean directly. So I save it only when it is non-null and restore it only if the key exists. A null value then falls back to the field default of false, not the null the host may have set. Saving it through fragment arguments would be the other option, but that would change how hosts configure the fragment.

The pagination path checks only whether `nextPage` is a positive number. Every call while a load is in flight sets `viewModel.nextPage` again and adds another observer to `viewModel.getNotifications`. I'll add an in-flight flag that blocks new requests until the current one settles. The observer resets the view-model values after every emission, LOADING included. So the flag has to be cleared only when the result status is something other than LOADING, meaning success or error. Clearing it on LOADING would reopen the race. Clearing it on error as well keeps a failed page from blocking all future paging.

Tests should cover three things. A recreated fragment keeps true or false friendship. Repeated scroll triggers during loading produce a single request. After success or error, the next scroll can request again.